When the post-sending service is started a second time while an earlier post is still uploading pictures or sending, the two requests get mixed up. Picture ids from the first post can land in the second post. A failed upload can mark the wrong post as failed. The picture counter can be reset or consumed by the wrong batch, so a post is sent too early, twice, or never. Each started request should keep its own uploads, picture ids, result callbacks and final send, whatever later starts happen while it is still in flight.

Right now onStartCommand overwrites the mRequestParam field on every start that carries an intent. The existing comment even says that callbacks from an earlier start act on the newest request. The upload path resets the shared atomicInteger with set(list.size()) and then calls uploadOneFile for each path. Every GMApiHandler callback inside uploadOneFile reads the fields when it fires, not when the upload begins. onGMSuccess adds the id to mRequestParam.aid and decrements atomicInteger. onFailure and onNetFail call mRequestParam.sendFail(). onFinish calls sendData() once the counter reads 0, and sendData itself reads mRequestParam in every one of its own callbacks.

So the cause is late binding to mutable fields. Suppose a second start arrives while the first batch is uploading. The counter is set to the new batch size. The old uploads keep decrementing that same counter and appending ids to the new request's aid. Whichever upload happens to bring the counter to 0 sends the new request, possibly before its own pictures are done. The first request is never posted. Its success or failure is never reported to it.

My fix is to bind everything at the moment an upload starts. uploadOneFile captures the current mRequestParam and atomicInteger into final locals and uses only those inside the handler. For that to work, each batch needs its own counter object. Resetting a shared one with set() would still let old uploads touch the new batch's count, so the batch start creates a new AtomicInteger instead. That also means the atomicInteger field must not be declared final, and I need to check its declaration. sendData gets a private overload that takes the request, and all its callbacks use that parameter. The public no-argument sendData() stays and delegates with mRequestParam, because it is probably called directly on the path without pictures. That keeps those callers working. I considered queuing or rejecting new starts while one is in flight, but that changes behaviour for the user. Capturing per start is the smaller change and matches what the comment in onStartCommand should now say.

Some edge cases are worth thinking through. A failed upload still never decrements its counter, so that batch never sends, and sendFail goes to the request that owned the upload. onFinish runs after both outcomes, so only the upload that leaves its own counter at 0 sends its own request. imgMap and imgUrlList are still shared between batches, and sendData builds resultMsg from imgMap. Those shared maps still need a look for overlap between concurrent posts. stopSelf on the first post's completion while a second is running also deserves a check.

Beyond the comment in onStartCommand, nothing outside this class needs editing as far as I can tell. The method signatures callers use stay the same. Only the private overload is new.

A test should start the service twice in quick succession with a stubbed upload and post layer, with different picture counts. It should then assert that each request's aid holds only ids from its own uploads. It should check that each request is posted exactly once, and only after all of its own uploads succeed. A failing upload in the first batch should call sendFail on the first request and leave the second untouched. It is also worth pinning that aid order follows completion order, as the existing comment states.